MyTasksActivity and InboxActivity each declare their own identical inner ViewPagerAdapter: a FragmentPagerAdapter backed by a fragment list and a parallel title list. The two copies can drift apart, and any other screen that wants the same tabbed pager has to copy the class a third time. The pager adapter should live in one place in the presentation layer's shared utilities, and both activities should use it. Their tabs must behave exactly as they do now: the same fragments in the same order, under the same titles.

Right now MyTasksActivity nests a class ViewPagerAdapter extending FragmentPagerAdapter. It holds mFragmentList and mFragmentTitleList. addFragment appends to both lists so they stay the same length. getCount returns the fragment list's size. getItem and getPageTitle index straight into the lists, so they throw for any position at or past getCount. InboxActivity has a byte-for-byte copy of this class. The duplication is the whole problem. Nothing about the adapter is specific to either screen.

I'll move the adapter to com.ericsson.act.presentation.utils.ViewPagerAdapter and import it in both activities. I'll delete the inner classes and the imports they alone needed: Fragment, FragmentManager, FragmentPagerAdapter, ArrayList and List. ViewPager and TabLayout stay imported because the activities still use them.

A base activity that owns the adapter is an alternative, but both screens already extend BaseActivityNavigationDrawerV2, and a plain utility class is the lighter choice. The shared class must keep the same constructor taking a FragmentManager and the same addFragment(Fragment, String) signature. That way the existing setup code in each activity compiles unchanged against the new type, assuming nothing else in these activities relies on the class being an inner class. It shouldn't, because the old class never touched the outer instance. I should also carry over the doc comment about the parallel lists and the out-of-range behaviour.

Because the class now lives in the presentation module and the activities are in the ixt module, I need to check that the dependency direction allows the import. Both files already import other com.ericsson.act.presentation types, so it probably does. A test of the shared adapter should check three things: getCount matches the number of addFragment calls, getItem and getPageTitle return the pair added at each position in insertion order, and indexing at getCount throws.